Callable statements can't return values yet. registerOutParameter, the by-index and by-name getters, and parameter-name lookup all fail with "not implemented", so a procedure's INOUT or OUT results and a function's return value can't be read. A function returning a refcursor should give back its rows as a result set. Separately, CONCUR_UPDATABLE result sets over a single table have no way to find their rows again for updateRow or insertRow. The rows need a key that the caller never sees. These are standard JDBC features that applications expect to work.

Right now registerOutParameter in all three overloads, checkIndex and nameToIndex just throw Driver.notImplemented. Every getXxx on a callable goes through checkIndex, so none of them can work. getObject hands back result.getObject as is, which for a refcursor would just be the cursor's name. On the updatable side, the statement executes the SQL unchanged, so the result set has nothing it can use to identify a row in the table.

For callables, the driver doesn't know which '?' is IN, INOUT or OUT. I plan to get that from sys_catalog.sys_proc, once per statement and only when it's first needed, guarded by a flag. That happens in registerOutParameter or nameToIndex. I'll take the routine name from preparedSQL, which is probably the translated form beginning "select * from " for a function or "call " for a procedure. Schema and name are matched the way the catalog stores them: upper case unless quoted. To pick among overloads, I count the call's arguments by splitting at top-level commas, skipping quotes and parentheses. A procedure counts every argument, while a function skips modes 'o' and 't'. When proargmodes is null I fall back to pronargs. Only arguments written as '?' map onto parameters, and for a function parameter 0 is the return value. Mode 'b' becomes INOUT (2), 'o' becomes OUT (4), and anything else is IN. The same pass saves proargnames so lookup by name works, using a case-insensitive match.

registerOutParameter then has clear rules. It refuses an index out of range. It refuses a parameter the catalog says is IN, but only when the routine was actually found; otherwise it stays lenient and treats the parameter as INOUT. It marks the parameter registered, and for a pure OUT argument with no value set it binds NULL so the call can still execute. The scale and typeName overloads just delegate. In checkIndex, the column for a parameter is one plus the number of earlier parameters whose mode returns a value (2, 4 or 5). It also moves the result onto its first row if it's still before it. It throws when the parameter isn't registered or nothing has been executed. getObject checks the column type name, and for a non-null refcursor returns createRefCursorResultSet.

For updatable results, I'd rather not parse SQL fully. Instead, at execute time when concurrency is CONCUR_UPDATABLE, I'll find a top-level "from" with whitespace on both sides, outside quotes and parentheses. What follows must be one name and then nothing, a semicolon, or a where/order/limit/offset/for tail. Joins, commas, aliases and subqueries fail that match and the SQL is left alone, with rowKeyTable null. When it matches, ", ctid " goes into whichever fragment holds that offset. If the fragments are m_sqlFrags, I unprepare and keep the new ones so the server-side statement is rebuilt. I remember the rewritten array so repeated executions skip all this.

Other parts have to follow. The result set constructor picks up rowKeyTable from the statement and counts one internal key column. It must also hide ctid from metadata and findColumn, and flush or discard pending changes when the cursor moves. That is the row-change work in the result set class.

Tests should cover a procedure with IN, INOUT and OUT arguments under the default path, UseServerPrepare=false and Protocol=3.0. They should read results by index and by name in either case, including a NULL OUT value and wasNull. They should check that registering an IN parameter is refused, that a get before execute throws, that an out-of-range index reports "The parameter index is out of range.", and that unregistered and unknown names throw. For updatable results, the column count must exclude ctid, findColumn("ctid") must fail, and updates must reach the table.